The title TextView field in the placard main base fragment is misspelled as mMainTitlView, and the same typo appears in the recruit detail fragment. The name should be spelled correctly in both fragments so the code reads cleanly and searches for "title" find it, with no change in behavior.

In MyPlacardMainBaseFragment, the field mMainTitlView holds the TextView that onCreateView looks up by R.id.main_title. It is missing an "e". The same misspelled field exists in RecruitDetailInfoFragment, so I rename both to mMainTitleView. The layout id main_title is already spelled correctly and stays as it is. The rename is private to each class, so no subclass or outside caller can depend on the old name. I still need to check every use inside each class, not only the declaration and the findViewById assignment, since the compiler will flag any reference I miss.

I could add a getter or refactor the view setup while I am here, but that goes beyond fixing a typo. Keeping this to a pure rename makes it easy to review and changes no behavior. No new test is needed. A successful build is the real check, because a leftover reference to mMainTitlView would fail to compile.